Several places that start background tasks wrap their arguments in an explicit `new String[]{...}` before calling `execute`, even though the method takes String varargs. The wallpaper detail screen does this for share, download and download-count requests, and the GIF list does it for each page request. This is noise that makes the calls harder to read. The calls should pass their strings directly. Behaviour must not change, and it must match everywhere these tasks are started.

`execute` on these tasks takes String varargs, so the compiler already packs whatever is passed into an array. Today each call builds that array by hand. `SaveShareTask` gets a one-element array holding the URL of the page at `viewPager.getCurrentItem()`. `DownloadCountTask` gets a two-element array of the API URL and `String.valueOf(i)` or `String.valueOf(position)`. The loader in the GIF list gets a one-element array with the page URL for list types 0 to 2. Passing the elements directly produces the same array at runtime, with the same order and length. Whatever the tasks do with `params[0]` and `params[1]` is untouched.

I am not refactoring further. For example, I am not pulling the repeated `Preferences.gifs.get(...)` lookups into locals, and I am not changing which position each call reads, because this is meant to be a pure syntax cleanup. The one edge case to check is that each parameter type really is `String...` and not a single String or an Object type. If a task were typed differently, a bare argument could resolve differently from an explicit array. Since the existing array literals compile against these signatures, varargs of String is probably right, but I will confirm it in each task class. No test needs new expectations. Existing checks that share, save, the download count and paging still hit the same URLs should keep passing unchanged.